The Breg tick procedure is full of casts that do nothing. The loop bound wraps `size()` in an `(int)` cast. The Breg block is cast to `Block` before `m_49966_()` is called. Every sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to a fully qualified `net.minecraft.sounds.SoundEvent`. These casts make long lines harder to read and keep an import alive for no reason. I want this procedure, along with the other sound-playing procedures in the mod, trimmed of these casts without changing anything that happens in game: the same blocks are placed, the same sounds play at the same volumes and pitches, and the loops run the same way.

This procedure walks through the players near the Breg. It searches `playersOutsideBregRange` by name with an index loop. For a matching entity it places the Breg block one below `y`, clears the two blocks at `y` and `y + 1` with `Blocks.f_50016_` using flag 3, and plays the anvil place sound. It also plays `bregsound1` at volume 10 with a pitch drawn from 0.7 to 1.3. Each sound call is split between `m_5594_` on the non-client side and `m_7785_` on the client side. The logic is correct. The problem is noise: casts that only restate a type Java already knows.

I check each cast before removing it. `playersOutsideBregRange.size()` already returns an int, so casting it to `(int)` does nothing and the loop comparison stays identical. `TheDiffyExperienceModBlocks.BREG_BLOCK.get()` probably already returns a `Block` or a subclass, since the call to `m_49966_()` has to resolve on it. I still need to confirm the registry object's generic type before I drop the `(Block)` cast. If it is declared loosely, removing the cast would break compilation. `ForgeRegistries.SOUND_EVENTS.getValue(...)` should return `SoundEvent` directly. The `BregEntityIsHurtProcedure` already passes it to `m_5594_` and `m_7785_` without a cast, which is good evidence the uncast form compiles. Once the `(Block)` cast is gone, `Block` is no longer referenced here by name, so its import goes too. I will let the compiler confirm that nothing else in the file still uses it.

I am not replacing the duplicated client/server branches with a helper. A helper would be a larger refactor and could change the behaviour I am promising to keep. The goal is only to remove redundant casts. The `(float)` cast around `Mth.m_216263_(...)` has to stay, because that call returns a double and the sound methods take a float. In the same way, literal arguments such as 10 and 1 can stay as they are because they widen to float automatically.

The edge cases are about types. If `getValue` returns null for an unregistered sound, the behaviour is the same with or without the cast, because casting null to `SoundEvent` does nothing. The string-getter inside the anonymous object still guards its index against `size()`, so nothing changes there either. Integer literals passed where a float or int is expected keep the same value once the cast is gone. In the other procedures, `(float) 0.5` can become `0.5f` because the value is the same.

The same cleanup applies to the sibling procedures. In `BregRitualProcedureProcedure`, `(int) 1`, `(int) 900`, `(int) 100`, and the parenthesised `(false)` arguments become plain literals. Its `SoundEvent` casts go, and so does the `SoundEvent` import. `TregCollidesWithPlayerProcedure` and `PregTickProcedure` lose their fully qualified sound casts, and `BregEntityIsHurtProcedure` loses its float casts on literals. Any other procedure using the same patterns should get the same treatment so the code reads consistently.

There is no logic to test directly. The check is that the project compiles, which proves the casts really were redundant. After that, a quick in-game pass should confirm that the Breg still places its block, clears the two blocks above it, and plays the anvil sound and `bregsound1` at the same volume and pitch range. The ritual should still apply its 900-tick effect at amplifier 100 with particles and icon hidden.